The wallet balance observer still writes the balance into a view the current layout binding no longer provides, so it fails to build or the balance never appears on screen. The balance, including the "0" shown when there is no wallet, should show up in the header's wallet amount view.

WalletBalanceObserver4 takes the activity's binding and writes the currency plus balance into walletLayout.balanceText. When completeWalletDetails is null, it writes the currency followed by "0" so an old figure does not stay visible. Otherwise it builds the text from the wallet's coins. The screen's binding now seems to expose the balance as header.walletAmount, which matches the other call sites being moved to new binding names in this rework. I want to repoint both places where the TextView is looked up, the null-wallet branch and the normal branch. If I fixed only one, the other would still reference the stale field.

The string building and the early return for a null wallet stay as they are, so only the target view changes. I still need to check that the layout for this activity really has a header include with a walletAmount TextView. A test should pin down that a null wallet sets "<currency>0" on header.walletAmount and that a non-null wallet puts its formatted coins there.